The data frame writers name their callback parameters inconsistently: `s`, `aClass`, and a boolean called `last` in some places and `hasNext` in others. Readers can't tell what the flag means. The writer implementations should use clear, uniform parameter names so the contract reads the same everywhere.

Right now the JSON writer's `writeColumnName` takes `(String s, boolean last)`, `writeType` takes `(Class aClass, boolean last)`, and `nextColumn` takes `(boolean last)`. The delimited stream writer already calls its `writeColumnName` flag `hasNext`. "last" and "hasNext" mean opposite things, so a reader of one writer could misread the flag in another. The JSON writer never reads the flag: it only stores the name in `columnNames` and bumps `columnIndex`. So renaming is a pure readability fix here, with no change in behaviour.

I'm standardising on `name`, `type` and `hasNext`, since the delimited writer already uses `hasNext`. I'll make the same rename in the GeoJSON, Excel and ExcelX writers, including their internal uses such as `nextColumn(hasNext)` and `isAssignableFrom(type)`. Java doesn't bind parameter names to callers, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed.